MediaListAdapter imports its image-loading failure types from local packages, `imageassist.LoadFailReason` and `imagelistener.ImageLoadingListener`. These should come from the Universal Image Loader library instead. That way the adapter's thumbnail-failure handling matches the loader the app calls and compiles against its real API.

Right now the adapter passes an anonymous ImageLoadingListener to the image loader. Its onLoadingFailed takes a LoadFailReason and, on failure, puts the album icon in the ImageView in place of the thumbnail. Both types come from `imageassist` and `imagelistener`. Other files are moving their listeners to the `com.nostra13.universalimageloader` types, and those types are probably what ImageLoaderHolder's loader expects. The local names stay a separate type hierarchy that can drift from the library's signatures.

I'll import FailReason from `core.assist` and ImageLoadingListener from `core.listener`, and change the onLoadingFailed parameter type to match. That way the @Override still binds to the library method. I'm not wrapping or adapting the old types, because the other files use the library types directly. The body stays as it is, so the album-icon fallback is unchanged. The other overridden callbacks in this listener still need a check against the library interface. A test should make a load fail and confirm the ImageView ends up showing the album icon.